Several app tests read and mutate the fake server's shared state from the test thread without holding its lock. Meanwhile the server handles requests on other threads. This can produce flaky failures or stale reads. Every test-side touch of that state should go through the same lock the other accesses already use, so these tests behave deterministically.

In this ride test, the fare lookup already sits inside synchronized(server.state). The promo lookup just after it does not: it iterates server.state.promos bare. Later, the test finds the user's ride order under the lock through the mine lambda, but then sets .state = "00" on the returned object after the lock has been released. The fake server probably serves requests on its own threads. An unguarded iteration can then collide with a concurrent write, and an unguarded field write may not be seen by the handler thread. I'll wrap the promo lookup in synchronized(server.state). For the order, I'll take the lock around the assignment itself via .let, and keep the checkNotNull message as it is.

I'm choosing to lock around each access rather than widen the mine lambda or add a helper. That matches the existing style and keeps the fix small. The same unguarded patterns appear in the courier, shop and history tests, covering promo reads, order state writes, a saldo_jk property and a subs append, so they get the same treatment. These tests should keep their assertions unchanged and simply stop being flaky under repeated runs.